The POI query never reports some failures to the caller. If the server's response cannot be parsed, a null result is still delivered as success. If the request throws a protocol, IO or JSON exception, it is only printed and no callback arrives. Callers need a failure message in every case so they can react instead of hanging or crashing on null.

Right now the background thread in POIQuery assigns `result = parsePoiResult(content)` and posts it with `messageSuccess` even when the parser returns null. The catch blocks for ClientProtocolException, IOException and JSONException only call printStackTrace. So a listener either receives a "successful" null or never hears back at all. The assignment also writes to a `result` that is not declared in that block, probably a shared field. Concurrent queries could then overwrite each other's result.

I'll keep the parsed result in a local variable. On null I'll call `sendMessage` with `messageFailed` and a short error text, then return. Each catch will also send `e.toString()` as a failure. I prefer toString to getMessage because getMessage can be null, which is the same concern the sibling classes address. A test should check three cases: an unparsable 200 body yields exactly one failure message, a thrown IOException yields a failure, and valid content still yields success with a non-null object.